The re-login screen has three faults. A version-check status of "D" is not recognised correctly, so some responses wrongly go down the login path. The screen crashes when a layout's login control is not an ImageButton. And the caller's callback passed to the certificate dialog is never notified of the user's choice. Login should work for any login-control type, and callers should always learn the certificate decision.

In the STATUS_CONFIRM_VERSION branch the check is "D".endsWith(status), which is true when status is "D". But it is also true for the empty string, and it throws a NullPointerException if getStatus() returns null. It should be "D".equals(status), like the "V" test beside it. Separately, createLoginButton() casts to Button. The setup code then casts the result to ImageButton, so one of those casts fails depending on the real widget type. The caller only sets focus IDs, so I type the local as View. I also drop the Button cast, so subclasses that override createLoginButton can return any view.

In showCertificateDialog the inner ResultCallback handles the choice itself but never passes it to the callback argument. Whoever asked for the dialog therefore never hears back. I call callback.callback(choice) first, guarded for null. I do this before the early return on a null choice, so a cancel also reaches the caller. I should still check that no caller acts on the choice twice. Tests should cover these cases: status "D" logs in; an empty status no longer does; a layout whose login control is a plain Button or ImageButton starts without a ClassCastException; and the outer callback gets both a real choice and null.